SocialButtonsClickInvoke6, like several sibling suspend-lambda classes, implements the raw Function1 type. That causes raw-type warnings and leaves its function shape unstated. It should declare an explicit parameterized Function1 so the code compiles cleanly and matches the other click and bind lambdas being tidied.

SocialButtonsClickInvoke6 is the suspend lambda for one of the social buttons' click listeners. It holds a $callback of type Function1<SocialConfiguration, Unit> and is built with a typed Continuation, yet its class declaration implements the bare Function1. The raw type makes the compiler warn about unchecked use wherever invoke is called through that interface, and it hides the Object-in, Object-out contract that a single-argument suspend lambda actually has, since the argument is the continuation and the result is untyped.

I'll parameterize it as Function1<Object, Object> rather than something narrower like Function1<Continuation, Unit>. invoke probably has to keep its existing Object-based signature, and the sibling classes (SocialButtonsClickInvoke5, PerformBindLambda, the logout bottomsheet lambdas) are getting the same generic form, so they should stay consistent. Runtime behaviour shouldn't change. A compile check that the class builds without raw-type warnings, and that the button still calls its callback on click, is enough to cover it.